On the settings screen, a failed user-info request or a failed logout leaves the progress dialog up indefinitely. It happens when the user is not logged in or the server cannot be reached. The dialog should close on failure so the screen stays usable and the user can act on the error toast.

SetActivity shows the default progress dialog in initData before calling mPresenter.userInfo(). It only dismisses that dialog in getUserInfoSuccess, and it dismisses the logout dialog only in logoutSuccess. The hideLoading, getUserInfoFail and logoutFail methods are empty, so any error path leaves the spinner on top of the screen. That covers the "请先登录" case and the network time-out toast. I could dismiss the dialog only in the fail callbacks. But network errors arrive through hideLoading, so I'm making all three methods call DialogUtil.dismissProgressDialog(getSupportFragmentManager()). Dismissing twice should probably be harmless, but that's worth a look in DialogUtil. ShowStepActivity has the same gap in hideLoading and getMonthFail, so it gets the same change.

The test needs to pin down two cases. First, launching SetActivity while logged out shows "请先登录", and the loading state clears afterwards. Second, on a logged-in settings screen with the server down, tapping tv_logout shows http_error_time_out, loading clears, and the activity is not finishing.